The schedule models for a place's daily availability (the slot, the day and the summary) now use clearer field names, but the repository that builds them from the network response still uses the old ones, so it no longer compiles against them. The repository's mapping needs to line up with the current model names without changing what the schedule contains. The doc for the `isClient` parameter also says only that the value is "passed on to every slot". It should say what the value means for a slot, so callers know what they are passing.

Today the repository groups the response slots by day. For each slot in a day, it builds a DailyScheduleSlot and sets `fromDateTime`, `formattedTime`, `isSelectable` (from `isClient`) and `isOnWaitingList` (from `slot.inWaitlist == true`). It sorts each day's slots by date-time, then by formatted time. It wraps each day in a DailySchedule with `formattedDate` and `availableSlots`, and the whole result in a DailyScheduleSummary with `dailySchedules` and `nextStartFromTimestamp`. The view model already reads `schedule.value.nextStartFrom`, and the models now expose `dateTime`, `displayTime`, `isWaitlistEligible`, `isInWaitlist`, `label`, `availableCount`, `days` and `nextStartFrom`. That mismatch is the whole problem.

I am keeping this a pure rename at the construction sites and in the `compareBy` selectors. I am not renaming the `isClient` parameter itself, because that would reach into every caller. Instead I am rewriting its KDoc to say what it actually feeds: whether the place keeps a waitlist, set on every slot as `isWaitlistEligible`. The values and their sources stay as they are. The capacity thresholds stay. The label is still today, tomorrow or a formatted day name, built from ChronoUnit.DAYS. The available count still counts slots with capacity above 0. `nextStartFrom` is still passed through untouched. A null `inWaitlist` must still map to false. I should also check whether anything else reads the old field names, such as UI code, previews or test fixtures, since those have to move with the models.

A mapping test should pin the behaviour down. It should check that `isWaitlistEligible` mirrors `isClient` on every slot, and that `isInWaitlist` is true only when the response says true, with null and false both giving false. It should check that `availableCount` ignores zero-capacity slots, that slots come out ordered by `dateTime` and then by `displayTime`, that the today and tomorrow labels are capitalised, and that `nextStartFrom` equals the response value.